The video trimmer's loading code hides the convert button and content layout by passing the bare number 4 to setVisibility. Readers have to remember what 4 means. The calls should say plainly which visibility state they set, so the code is easier to read and review, with behaviour unchanged.

In VideoTrimmerLoadRunnable there are two branches, near the top and further down, that do the same thing. Each checks trimmerActivity.convertButton and trimmerActivity.contentLayout for null and calls setVisibility(4) on each one. Four is the value of View.INVISIBLE, which keeps the views' layout space while hiding them. I'll replace the literal with View.INVISIBLE in both places. I won't swap it for View.GONE: that would change layout behaviour, and the goal is only readability. I'm also keeping the per-view null checks as they are.

View is already used as a type in this file, so the import should already be there. Still, I'll confirm it compiles. The same magic-number cleanup is going on in the trim screen's runnables and click listeners, where both 4 and 0 become named constants. That's worth a sweep for any remaining bare arguments. No test needs to change, since behaviour is identical. A check that both views end up INVISIBLE after the runnable runs would pin that down.